The Screen lifecycle methods have misleading names: logUnwritten, logUnwritten2, logUnwritten3, noop and startCountdown. None of them describes what it actually does, such as setup, per-frame update, teardown or pointer input. That makes every scene hard to read and easy to misuse. The methods should be named for their real roles, consistently across the interface, all implementations and all callers.

In CutsceneScene, logUnwritten3 is clearly the per-frame tick: it runs while running is set and GameCore.paused is false. logUnwritten drops events and segments so they can be collected, which is teardown. In other scenes, logUnwritten2 loads sprites, as in MapScreen and GameMenu. startCountdown takes x and y and hit-tests exit zones in the town scene, so it is a pointer press. noop is empty everywhere and is probably the pointer release. I will rename them to update, cleanup, init, pointerPressed and pointerReleased. Bodies and behaviour stay as they are.

Because every implementer overrides these through Screen, the interface and every class must change together, or the @Override annotations will fail to compile. Callers such as battleState.logUnwritten() in the town scene need updating too. So do comments that mention the old names, for example in MapScreen and WorldMap. The remaining files still need a search for leftover references. A clean build is the real test.